Font sizes in our Compose text helpers are passed inconsistently. Most `TextByDp` and `BoldText` call sites pass a bare integer, and a few pass `sp` values. That makes the size's unit unclear and lets system font scaling leak into screens designed for fixed dp sizes. The order caution area and the other screens should give every font size explicitly in dp, the same way line heights already are.

In `G33OrderCautionArea`, the red header `BoldText` gets `fontSize = 14`, and the four caution wording `TextByDp` calls (title and detail for wordings 1 and 2) get `fontSize = 13`. Their `lineHeight` and padding values already use `.dp`. The bare integer hides the unit: a reader has to know that the helper treats it as dp. Elsewhere the bottom app bar item and the red error background pass `10.sp` and `13.sp`, so the same parameter currently takes two different kinds of value. I want `fontSize` to take a `Dp`, like `lineHeight` and `letterSpacing` already do. The type then states the intent, and sp-based scaling can no longer slip in by accident.

Keeping an Int overload alongside would leave the ambiguity in place, so I'd rather change the signature and update every caller. That means the helper definitions themselves need to change, and I still need to check how they convert dp into a text unit internally. It also means all other call sites across the project must be migrated, or the build breaks. The numbers stay the same: 14 becomes 14.dp and 13 becomes 13.dp. The former `sp` callers will stop scaling with the system font setting. That is probably intended, but it needs a visual check. A screenshot test of the caution area, and of one former-sp screen at a large font scale, should pin the rendered sizes down.